Two helpers in Functions misbehave. showMsgWindow writes the message into the alert script as-is, so a message containing a double quote or "</script>" breaks the page. blobToString garbles or repeats text whenever the stream hands back a blob in several pieces. Both should return exactly the given text.

In showMsgWindow, msg is pasted straight into the window.alert("...") literal. The redirect URL on the next line already goes through escapeJsString. A quote in the message ends the literal early, and "</script>" ends the script block. So the message should go through escapeJsString as well. I'll reuse that helper rather than write a second escaper, so both values in the script are treated the same way.

In blobToString, the loop calls is.read(bytes) with no offset. Every call writes from index 0, and every iteration appends new String(bytes) over the whole array. A short read therefore overwrites the start of the buffer and appends stale tail bytes, giving duplicated or garbled text. The fix is to read at an offset until length bytes arrive or the stream ends, then build one string from only the bytes read. Checking read < length also keeps a zero-length blob from calling read at all, and a stream that ends early still gives a correct prefix. The decode still uses the platform default charset, the same as before.

Tests should cover a message with quotes and "</script>", and a blob whose stream returns at most two bytes per read.